The adjust editor dialog no longer fits the rest of the image editors. Crop bounds are now optional across the editors, since an image may have no crop set, but the adjust dialog still assumes one is always present. It also calls preview, top bar and body helpers whose names and parameters it no longer matches. The dialog should build again, show and save adjustments on an uncropped image as the full image, and keep its effect tiles usable elsewhere in the module.

Right now AdjustEditorDialog debounces preview work with a 150 ms delay, then on Dispatchers.IO calls renderAdjustPreview with the context, image URI, rotation, crop bounds and the six adjustment values. The top bar goes through AdjustEditorTopBar with plain brightness, contrast and other arguments, and the body through AdjustEditorBody with a uri parameter. The editors are being moved onto shared helpers, and cropBounds is becoming nullable: the text and draw editors already take CropBounds?, and RotatedAsyncImage accepts a nullable crop. The dialog's calls no longer fit that shape.

For the preview I am switching to processPreview and passing cropBounds ?: CropBounds.Full. A missing crop then simply means the whole image, and the renderer keeps taking a non-null value. This is better than teaching the renderer about null, and better than skipping the preview when there is no crop, because the user still needs to see their adjustments live. The top bar helper, AdjustEditorTopBarContent, takes the values under its *State parameter names and hands back a composable that I invoke right away. The body becomes AdjustEditorContent, which gets the Scaffold padding explicitly as paddingValues plus imageUri, so the content sits below the top bar. AdjustEffectTile changes from private to internal so the extracted content can use it. The doc comment on ADJUST_PREVIEW_MAX_EDGE should name the new preview function.

A test should check two things. First, a null crop produces a full-image preview. Second, changing an effect value still triggers one debounced preview rather than a burst of them.